The guard field on the layer model widget that suppresses model-list selection events is called `listPopulated`, but it is true while the list is being filled and false once it is done. The name suggests the reverse of its meaning. It should be renamed so it reads correctly, with no change in behaviour, so readers stop misjudging when model loading is skipped.

The widget holds a boolean that starts out true. `reloadModelList` sets it to true before calling `setItems` and sets it back to false afterwards. The new-model path also raises it around `modelNameList.selectItem` so the list's change event does not reach `loadModelFromSettings`. The event handler returns early when the flag is true. The field comment already says "while true, selection events from the model list are ignored", which means the flag tracks an operation in progress. The name `listPopulated` reads as "the list has been filled", the opposite of what the flag means. Anyone checking the handler's `==true` test could easily assume loading is blocked once the list is ready. I'm renaming it to `populatingList`, which matches the comment and every place it is set.

This is a pure rename. The initial value, the assignments and the handler check all stay the same, so runtime behaviour does not change. The field is protected, so subclasses could refer to it. The change touches only this file, so I still need to check whether any subclass uses the old name. A test would assert that a list reload does not trigger a model load and that a manual selection afterwards does.